The certificate-info method in SignatureLibrary still builds its XML through the old pl.com.galmelix.xml.model result types (ResultDocument, IssuerValue, SubjectValue, SerialValue, KeyUsageValue). Elsewhere, certificate data is moving to a shared set of certificate XML types in the tasks package, which TaskProcessor already uses for issuer, subject, serial and validity. The library should emit certificate issuer, subject, serial and key usage through those same shared types, so both paths share one model and the old model-package duplicates can go. The library's hexadecimal serial output must stay in place through the switch.

Today the certificate method fills a KeyCertInfo with the certificate. It builds a ResultDocument from it, setting issuer, subject, serial and key usage through IssuerValue, SubjectValue, SerialValue and KeyUsageValue. It then calls encode with an empty first argument and the UTF-8 charset name, and turns the bytes into a String. The constructor also sets the static SerialValue.libraryMode to true before it creates the TaskProcessor. That static flag probably controls how serials come out when the code runs as a library.

The need is one shared model. TaskProcessor's verifyCertificate is moving from the schema-package CertificateElement and its value classes to AbstractCertificateType and the Issuer, Subject, Serial, ValidFrom and ValidTo types in the tasks package. If SignatureLibrary keeps its own model-package copies, we keep two ways to write the same certificate fields. So I switch the imports to the tasks types Issuer, Subject, Serial, KeyUsage and Certificate. I keep the local variable name resultDocument so the method body barely changes. The new Certificate type encodes through encodeXML, which takes the same two arguments, so the call stays the same shape.

I could keep ResultDocument and only feed it the new value types. But ResultDocument's setters probably take the old value classes, and half a move would leave the model package in use. Using Certificate as the container matches the AbstractCertificateType that TaskProcessor now works with.

The static flag is the part that could go wrong. SerialValue.libraryMode becomes Serial.hexOutput. The name suggests the library-mode behaviour was hex serial output, and that is what has to carry over. I still need to check that Serial.hexOutput really switches the same formatting in Serial's encoding. If it does not, the serial this method prints would change without any error. The same worry applies to TaskProcessor, which builds Serial from a decimal BigInteger string. Whether the flag changes that output needs a look. The root element name and order of child elements under Certificate may also differ from ResultDocument. Callers that parse the returned XML would notice that, so I should compare the output.

A test should build a SignatureLibrary, pass a known certificate to this method, and check the XML. It should hold the issuer, subject, serial and key usage from KeyCertInfo, and the serial should appear in the hex form the flag sets. A second check is that the output is valid UTF-8 text and that encoding errors still come back wrapped in EngineException.